The "probability zero" log value and its cutoff are hard-coded as -99999.0 and -9999.0 across the decoder, keyboard and parameter classes. The copies can drift apart and the intent is unclear. Every class should use one shared definition of the sentinel and its threshold, with the same behavior as today.

In KeyboardPhysical, each printable key with a key code starts its logProb at -99999.0. It is appended to the distribution only if it ends above -9999.0. The same magic numbers appear, singly or as a pair, in Keyboard, ParamPenalties, ParamLanguage, DecoderTap, RecStats and CommandLine, sometimes written as integer literals such as -99999. Nothing ties the sentinel to the threshold. If one copy changes, a "zero" entry could slip past a check and be treated as real.

I'll use shared constants in Constants: LOG_PROB_ZERO for the sentinel and LOG_PROB_ZERO_COMPARE for the cutoff. Every assignment and comparison should use these, not a local constant per class. The comments that quote the literals need rewording too. LOG_PROB_ZERO_COMPARE presumably keeps the value -9999.0, so that it still sits above the sentinel with margin. The strict > and < checks stay as they are. CommandLine's < test is currently against -9999, so it keeps the same meaning. hasOOVProb still compares against 0. A test should check that keys left at the sentinel are still dropped, and that the typed key still gets an entry.